Creating a new playlist from a song's options works the first time. Opening the create-playlist dialog a second time can fail, because the name input view is reused and may still belong to an earlier dialog. Users should be able to create playlists repeatedly without restarting the screen.

Right now showCreatePlaylistDialog receives an already-inflated addPlaylistView and hands it to AlertDialog.Builder.setView. The picker holds on to that view and reuses it. Once a dialog has shown it, the view is still attached to that dialog's hierarchy, even after the dialog is closed. Android won't add a view that already has a parent, so building the next dialog probably throws inside the surrounding try block, and the dialog doesn't appear. That fits the symptom: it works once and then stops.

Inflating a fresh view on every call would also fix it. But the caller passes both addPlaylistView and addPlaylistEt, and other code probably reads the EditText, so swapping the instance would break those references. The smaller fix is to detach the view right before setView: if getParent() is non-null, cast the parent to ViewGroup and call removeView. That needs the ViewGroup import. A test should open the dialog, dismiss it, open it again, and check that the second dialog shows with the same EditText.